The project-type response handler on the purchase requisition screen still reaches the API client through `ApiClient.INSTANCE`, while the client's shared instance is now meant to be referenced as `ApiClient.instance`. This call site should follow that convention so the project list keeps loading after a project type is chosen.

Once the project type arrives, this handler adds the "  -  Select Project  -  " placeholder `SpinnerItem` to `projectList`. It then calls `ApiClient.request` with the activity's context, the built `map`, a new `ProjectFetchCallback` and the trailing `null, null, 24` arguments. If `pDialog` was never set, it throws an uninitialized-property error instead. The only thing out of step is the receiver, `ApiClient.INSTANCE`. Other call sites are moving to `ApiClient.instance` too, so this one should match. I swap the receiver and leave everything else as it is: the `request` method name, the map, the callback and the flag value.

Other callers are changing in different ways. Some switch to `post`, `sendRequest`, `callApi` or `send`, and some keep `INSTANCE`. Whether `request` really exists on `ApiClient` with this signature still needs a check against the client itself before I rely on it here. A test should pin down two things. After a project-type response, `projectList` starts with the placeholder item. Exactly one request goes out through the shared client, carrying the same map and a `ProjectFetchCallback`.